The scroll-capture and WebView-capture code uses bare numbers where Android's named constants belong: zero as the measure spec mode, and 1 for portrait orientation. Readers have to know the values to follow it. The code should say what it means, with behaviour unchanged.

In CaptureScrollJob, the content height is measured by calling view.measure with makeMeasureSpec(0, 0) for both dimensions. The second argument is the mode, and zero happens to be UNSPECIFIED. That is why measuredHeight comes back as the full content height and not the visible height, but a reader only learns it from the comment's "(0)". The orientation check compares configuration.orientation against 1, which silently means portrait. The landscape step logic depends on that check, so a misread value here would mislead anyone changing step counts.

I'm replacing the literals with View.MeasureSpec.UNSPECIFIED and Configuration.ORIENTATION_PORTRAIT. Configuration needs an import. I'm dropping the "(0)" from the comment because the code now says it. The values are identical, so the measured height and the choice of landscape steps don't change. WebViewCaptureJob makes the same measure call, and I'll fix it too for consistency. Behaviour doesn't change, so existing capture tests should pass as they are. A test could still check that portrait and landscape produce the expected step counts.